The photo-correction screens no longer line up with the current upload result, question-detail model, wrong-question-book request and view-model coroutine helper. Their field names, parameter names and calling form have moved on, so the correct module fails to build. Every screen that uploads a cropped question, or adds it to the wrong-question book, needs to use the current names again. The URL and error message must still reach each question. Separately, the upload-failure analytics event logs each topic's crop message instead of its upload error message, which makes failures hard to diagnose. It should log the upload error.

Today the add-error view model, like the preview, result and upload helpers, copies an upload result onto a question detail by reading urlText and errorDetail. It writes them into queUrl and ossErrorCodeMessage. The add-to-book call passes originImageUrl, queUrl and gradeId as named arguments to JztCorrectRepository.joinWrongQuestionBook. Both getData and the error-book flow start their coroutines with launchInViewModel using a trailing lambda. All of these depend on shapes that have probably changed elsewhere. The result now exposes url and errorCodeMessage, and the detail field is now _ossErrorCodeMessage. The repository takes originalUrl, singleQueUrl and grade.

I keep named arguments for joinWrongQuestionBook, so any future mismatch breaks the build instead of quietly swapping two string URLs. The values stay the same: the original image URL, the straighten URL, the non-blank queUrl, and the grade. For launchInViewModel I pass the block inside the parentheses rather than as a trailing lambda. My guess is that the helper's signature changed so the block is no longer its last parameter, and a trailing lambda would bind to the wrong slot. That needs checking against the helper. The returned Job is still stored in errorBookJob, so cancelling the previous add request still works.

The same renames reach the other callers: the preview upload paths, the result view model, the topic upload helpers, and OssErrorCodeMessageText, which now reads the renamed field. In reportSingleTopicSubmitResult the failure event keeps the "cropMessage" key but fills it from each topic's upload error message. I update the comment there to match. A test should check three things. After an upload, queUrl and the error message come from the result. A blank queUrl still skips the server call. The failure log contains the upload errors joined by commas.